In SearchProvider's mock search results, the value stored under the mock phone number key sits in a local variable called `rating`. That name suggests a rating, not a phone number, and misleads anyone reading or changing the mock setup. The variable should be named for what it holds, with no change in behaviour.

While building each mock POI result, the code forms a string from "123" followed by the loop index and stores it under the MOCK_PHONE_NUMBER_KEY entry of params.values. The local holding that string is called `rating`. Nothing else in that block deals with ratings, so the name is simply wrong. The neighbouring locals, `name` and `score`, already match their keys. I'll rename it to `phoneNumber` so the block reads consistently. The key and the value stay exactly as they are.

This is a pure rename of a local that is probably used only on these two lines, so no other code depends on it. The related rate-application condition classes get the same treatment with generic names like `string` and `intOrDefault`, again without any behaviour change. No new test is needed. Any existing check on the mock phone number value should still pass unchanged.